The preference store is reachable under several names (AppPreferences, AppConfig and an older ApiManager package), so call sites use them inconsistently. Callers such as the recommend screen should all use one canonical ApiManager, so the aliases can eventually go and readers see one store.

The recommend screen decides what to open on start. On first launch it opens GuideActivity. Otherwise, if isShowLogin is true, it calls goToLogin once and then clears the flag with setShowLogin(false). All three calls go through AppPreferences.getInstance(). The ApiManager doc comment says AppPreferences, AppConfig and the other ApiManager names all return the same instance. That makes this a rename with no change in behaviour. The guide and the one-time login prompt keep working as before, because the calls land on the same object and methods. I am switching the import to com.ralnorio.base.api.ApiManager and calling isFirstLaunch, isShowLogin and setShowLogin on it directly.

The same swap is needed in RecommendCoinActivity, ArticleSettingDialog, SpeechDetailFragment, ArticlePagerTest and anything importing the old manager package. The doc comment should also stop mentioning the aliases. I still need to check whether the alias classes can be deleted once nothing references them. A test should confirm that the guide opens on first launch, and that afterwards the login screen opens exactly once and the flag is then false.